The network providers behind the ad HTTP client are written against an unclear internal interface, `dagger.internal.b`, with a `b()` accessor instead of the standard Dagger/`javax.inject` provider contract. The Retrofit provider should fit the normal Dagger API, so the component wiring builds against the real runtime and the code stays readable and maintainable.

Today `RetrofitProvider` implements `dagger.internal.b` and overrides `b()` to return `get()`. Inside `get()` it passes `retrofitBuilderProvider.b()`, `okHttpClientProvider.b()` and `networkConfigProvider.b()` to `module.provideRetrofit`, and wraps the result in `Preconditions.checkNotNull`. Its fields are typed `Provider<...>`, but the file has no `javax.inject.Provider` import. Which type that name resolves to probably needs a look. I will make the class implement `Factory<Retrofit>` and import `javax.inject.Provider`. Then `get()` is the contract itself, the bridge `b()` goes away, and the dependencies are read through `get()`.

I could keep `b()` as an extra bridge, but that would keep the unclear interface alive. The sibling providers and `DaggerHttpComponent` move together: `DoubleCheck.provider`, `InstanceFactory`, `okhttp3.logging.HttpLoggingInterceptor`, and a new `NetworkConfigProvider`.

Behaviour stays the same. The component still stores `RetrofitProvider` without the wrapping, so every `get()` builds a fresh Retrofit, and the null-check message is unchanged. A test should check that `get()` forwards the three provided values to `provideRetrofit` and returns a new instance on each call. It should also check that a null from the module throws `NullPointerException` with that message.